The opening-balance dialog crashes if the user types text that is not a valid number, such as a lone ".", "-", or stray characters. Unparseable input should be handled like an empty or zero balance: the dialog stays open instead of the app crashing.

In onClick, the btn_yes case reads the opening_balance EditText and checks that the string is non-empty and that Double.parseDouble of it is not 0. Only then does it hide error_text and dismiss. Double.parseDouble throws NumberFormatException on input like ".", "-", "1.2.3" or text with letters, and nothing catches it, so the click handler crashes. The input type probably restricts characters, but partial or malformed numbers can still get through.

I'll add a small static helper that parses the string and returns 0 on NumberFormatException, then use it in the condition. Bad input then takes the same path the code already uses for "0", so I don't need a new error flow. The isEmpty check stays. A test should cover "." and "-", which must not dismiss the dialog or crash, "0" and "0.0", which are rejected as before, and a valid value like "12.5", which still dismisses.